ApiStatus currently builds its entries list through a custom enumsupport/enumentries helper, and getEntries returns a raw, untyped EnumEntryList. Callers should get the standard Kotlin EnumEntries typed to ApiStatus, so the enum works with Kotlin's normal entries API and the extra support code is no longer needed.

Right now ApiStatus keeps a private static $ENTRIES field built once from values() via EnumEntriesFactory.create, and getEntries hands back that same instance every time. The type it exposes is enumentries.EnumEntryList, which carries no element type. So Java callers get a raw list, and Kotlin code expecting EnumEntries<ApiStatus> cannot use it directly. The cleaner fix is to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries as EnumEntries<ApiStatus>. That keeps the build-once behaviour the doc comment promises.

I considered returning a plain List<ApiStatus> from values(). I rejected it because it would copy on every call and would not match the EnumEntries contract. Other enums probably use the same factory. They, and every caller that names EnumEntryList, still need a look, and the helper can only go once nothing references it. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order.